In the code generator, the decorators' generateCode methods name their MField parameter "component", though it is a field descriptor whose name is emitted into generated source. Elsewhere, local names like "AllFields" and "AllButtons" are capitalised like types. This misleads readers. I want consistent, accurate naming with identical generated output.

In AbstractOrderedLayoutDecorator.generateCode, the MField argument is called component. The method uses it to reach the owning MClass, adding an extra import for AbstractOrderedLayout. It also uses the field's name to emit a cast of its parent and a setExpandRatio call wrapped in Double.valueOf(...).floatValue(). Calling an MField "component" blurs it with the Vaadin component the decorator wraps, so I rename the parameter to field. The same applies in AlignmentHandlerDecorator and AbstractComponentDecorator, and probably in other decorators with the same signature that still need a look. In TopLevelGenerator, I give the AllFields and AllButtons locals lower-camel names.

The rename is purely local to each method body, so no callers change and the string literals stay untouched. The emitted text must stay byte-for-byte the same, including the "AllFields"/"AllButtons" prefixes used in generated class names. A good test is a generation run whose output matches the earlier output exactly.